ViewModelInitializers.from checks its initializers argument through a local Preconditions helper. Across the package this helper is called under several inconsistent names. Null-parameter checks should instead go through Kotlin's standard runtime check, so they behave and report like the rest of the Kotlin-compiled code.

Right now `from` calls `Preconditions.checkNotNullParameter` twice. It checks the incoming initializer array, copies it with `Arrays.copyOf`, checks the copy, and passes a further copy into `ViewModelFactory`. Other classes in the package use the same Preconditions helper under several different names: checkParam, checkParameter, require, requireParameter. That spread is the real problem. It is unclear whether each variant does the same thing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard check, and the project already depends on the Kotlin runtime.

I'll import Intrinsics and swap both calls, keeping the "initializers" name and the copy logic. I'm not keeping a renamed Preconditions wrapper, because that would keep the inconsistency around. The same swap happens across the package. Some cases are wider: PaintAdjustment's `apply` becomes `invoke` so it matches Function1, and InProgress's `Preconditions.areEqual` becomes `Intrinsics.areEqual`. Whether anything still calls Preconditions, and whether the class can go, still needs a look. A test should pin down that passing a null array to `from` throws the standard null-parameter exception, and that a non-null array still produces a ViewModelFactory.